The code keeps its own ContactList type in the unnamed package, alongside Guava's ImmutableList, for immutable lists. One list type should be used everywhere, so callers and callbacks that pass lists between modules agree on a single immutable list type and stop duplicating its behaviour.

In ListAdminsSuccessCallback, when listingId is -1L, adminsList is set to ContactList.empty(). Otherwise it comes from a cursor query on managersHelper keyed by business_locations_id. The same ContactList type turns up in many other places: constructor parameters, casts in dispatchers and callbacks, and static constants. It duplicates Guava's ImmutableList, so the sensible move is to replace it across the codebase rather than keep converting between the two types. Here the fix is ImmutableList.of() for the empty case, plus the Guava import. adminsList is already declared as a raw List, so nothing else in this method needs to change.

The main risk sits at the boundaries. Every cast to ContactList, and every signature that takes one, has to switch at the same time, or a ClassCastException could appear at runtime. The cursor branch probably builds its list some other way, and that still needs a look to confirm it does not produce a ContactList. A test should pin down that listingId -1 yields an empty list, and that downstream consumers accept it.